Calls that go through the performance-timing proxy fail with an InvocationTargetException instead of the exception the target actually threw. Callers then have to unwrap it, and catch blocks written for the real exception types do not fire. Wrapped calls should fail the same way as unwrapped ones.

Today the handler's invoke reflects into the wrapped object with method.invoke. On a failure it marks the call unsuccessful and rethrows whatever came out. The target's own exception therefore reaches the caller inside an InvocationTargetException, as the comment above the call admits. Because InvocationTargetException is a checked exception that the interface method does not declare, the proxy also turns any checked exception from the target into an UndeclaredThrowableException. Callers never see the real error type.

My fix is to keep the single catch, set success to false there as now, and throw e.getCause() when e is an InvocationTargetException, or e otherwise. To throw a Throwable cause, invoke's signature must widen to throws Throwable, which InvocationHandler permits. Errors thrown by the target arrive wrapped too, so unwrapping covers them. The finally block keeps recording timing for failed calls. A test should check that a runtime exception and a declared checked exception from the target both reach the caller unchanged and are still recorded as unsuccessful.